The ET food final check confirmation screen builds its distribution view model from the wrong app-level providers, so it gets dependencies that don't match the constructor's positional slots. It should get the same dependencies as the other final-check screens, so every screen behaves consistently.

Right now ETFoodDistributionViewModelProvider in this injector gets main.etFoodDistribution, main.etFoodBoxInteractor and main.etFoodFinalCheck in the first, second and fourth positions. The sibling injectors (scanner screen, choose-collector dialog, final check screen) each pass their own set of app-level providers in those slots too, and none of these names line up with one another. The constructor is positional, as the comment says, so a wrong provider in a slot either fails to compile or quietly feeds the view model the wrong dependency. The fix is to use main.psListProvider, main.disbursementListInteractorProvider and main.psStatusProvider, the same providers the sibling injectors are moving to, and leave the shared ones (distributionSiteRefreshProvider, disbursementDetailsUseCaseProvider, sessionManagerProvider, the activity-level ones and the trailing 1) as they are.

I'm not reordering the constructor or adding named parameters. That would mean touching every caller, and matching the slots is smaller. The app component probably needs to expose those three providers with types that fit the constructor; I still need to check that. A test should build the confirmation screen's view model and assert that it gets the PS list, disbursement list interactor and PS status dependencies in the right slots.